Serial number lists in product rows drift out of step with their data. Adding a serial can leave the list short or mis-drawn. Removing a serial that matches no row still triggers a redraw of a row that does not exist. Both should update the list correctly.

In `serialNumberRemoved`, `i` stays -1 when no product's scan items hold the serial. The listener is told of the removal either way, which is intended. But the method then calls `notifyItemChanged(i)` unconditionally, so an unmatched serial asks RecyclerView to redraw position -1, which is not a valid row. I want the listener call left as it is and the redraw guarded by whether a row matched, using the `found` flag. I also want the doc comment to say that only a matched row is redrawn.

In `addSerial`, a `SerialNumberDto` is put at index 0 of the nested `SerialNumberAdapter`'s `serials`, but the adapter reports a change at 0 rather than an insertion. RecyclerView then believes the item count is the same. The old first serial gets overwritten on screen, the last one can go missing, and the view's state no longer matches the adapter's count. Reporting `notifyItemInserted(0)` fixes this.

The fragments that call `addSerial` are also being changed so they skip it when the row is off screen or the product is not in the list. A test should check two things: a removal that matches no row still reaches the listener without notifying a bogus position, and adding a serial grows the visible list by one with the new serial first.